Asset paths such as "textures/gameScreen", "textures/beerAnimation" and "sounds/button.mp3" are typed out as string literals in many places. The code that loads an asset and the code that later fetches it each build the same path by hand. A typo, or renaming a file in only one place, leaves an asset that is loaded under one key and requested under another, and that only shows up at runtime. The path prefixes and file extensions should be defined once, and every screen and the game class should get them from that single source. This makes the paths consistent and easy to change.

Right now `initPool` in `ShootBottlesGame` builds eight atlas keys inline. Each key is a literal prefix like "textures/gameScreen" or "textures/wineAnimation", then the current screen's `resolutionSuffix`, then ".atlas", and each one goes to `assetManager.get` for `PoolManager`. The loading screen queues the same paths with `assetManager.load`, built from its own literals. `GameScreen`, `TitleScreen` and `SushiBarGameScreen` fetch the UI atlas, the background PNG and the sushi atlas the same way, and they play "sounds/button.mp3" by literal too. Nothing links a load call to its matching get call except the two strings happening to be identical.

The fix is a single holder of path constants in a new asset package, `Assets`. It has one constant per path prefix (game screen, each bottle animation, UI, loading screen, backgrounds) and separate constants for the ".atlas" and ".png" suffixes. The sound path becomes a full constant because it has no resolution part. I keep the prefix separate from the extension instead of storing whole paths, because `resolutionSuffix` is known only at runtime and sits between them. The concatenation stays at each call site. I also considered a helper that builds whole paths. A plain set of strings is the smaller step, though: it changes no behaviour, and every existing expression keeps its shape.

The file touched here only needs the import and the eight substitutions in `initPool`. The order of arguments to `PoolManager` stays the same: game screen, beer, champagne, vodka, whisky, wine, bacardi, jaberweister, then `skin`. The `((Screen) getScreen()).resolutionSuffix` cast stays as it is. That cast still depends on the current screen having set its suffix, as the method's doc already warns. I leave that alone.

The same replacement has to happen in `LoadingScreen`, for both the directly built loading atlas and every `assetManager.load` call. It also has to happen in `GameScreen`, `TitleScreen` and `SushiBarGameScreen`, for the UI atlas, background and sushi atlas lookups and the button sound. Other screens and managers probably have more literals of this kind, and they still need a look so that no path is left half-converted. If a load uses a constant and the matching get uses a stale literal, the mismatch is the same as before.

The main thing to pin down is that every constant, once joined with a suffix, gives exactly the string the old literal gave. The sushi background keeps its nested "backgrounds/sushiBackground/sushiBackground" path, and the "jaberweister" spelling is kept as it is. A small test could check that each prefix plus a sample suffix plus `ATLAS_SUFFIX` matches the old literal. A smoke run through the loading screen into a game screen would then show that every `assetManager.get` finds its asset.